On the user center screen, the "My collection", "My team" and "Settings" rows do nothing when tapped, while the other rows (orders, balance, address, bought items) open their screens. Users can see these entries but cannot reach the pages behind them. Each of the three rows should open its own screen. They should behave like the existing rows: a user who is not logged in is sent to the login screen first, and rapid repeated taps are ignored the same way. Leaving the fragment should release these rows cleanly, just as it does for the rows that already work.

Today `UserCenterFragment_ViewBinding` looks up ten views in its constructor with `Utils.findRequiredView`: the user info row, the "all orders" row, the five order-status tabs, the balance, address and bought rows. It keeps each view in a `View` field and gives it a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. `unbind` nulls the text fields, then clears the listener on each stored view and nulls the reference. Nothing in this class touches `ll_collection`, `ll_team` or `ll_setting`, so those rows have no listener and taps on them go nowhere.

The cause is on the fragment side. The `@OnClick` list on `onViewClicked` ends at `R.id.ll_bought`, and the switch inside the method has no cases for the other three rows. I'll add the three ids to the annotation and add cases that start the collection, team and settings activities through `startBaseActivity`. Because `onViewClicked` checks `config.isLogin()` first and redirects to `LoginActivity`, the new rows get the same login gate as the old ones at no extra cost.

I could wire the three rows by hand in the fragment with plain `setOnClickListener` calls. I'd rather route them through the shared `onViewClicked`. That way they get the same debounce and the same login redirect, and the binding class stays the single place where click listeners are attached and detached. That choice means this binding class has to match the annotation list exactly. It needs three more fields, three more lookup-and-listener blocks, and three more clear-and-null pairs in `unbind`. The stored-view fields carry numeric names whose meaning is unclear. I'll move all of them to a new, consistent series running from `view2131299723` up to `view2131299739`, so the old ten and the new three share one numbering. I'll keep the skips between the user info and all-orders entries and between the balance and address entries that the old series also had.

On edge cases: `findRequiredView` fails if the inflated layout lacks a requested id. The user center layout must therefore really contain `ll_collection`, `ll_team` and `ll_setting`, and I still need to check that. `unbind` calls `setOnClickListener(null)` on every stored view without a null check. All thirteen fields must be assigned in the constructor, which they are once each new block stores its view, and all thirteen must be released. Missing one would leave a listener holding the fragment after unbinding.

Beyond the fragment and this class, the new imports refer to `MyCollectionActivity`, `MyTeamActivity` and `SettingActivity`. I need to confirm those activities exist and are declared in the manifest. If they aren't, the new cases would compile against missing classes or crash when started. The existing rows and their click behaviour stay as they are apart from the field renaming.

A test should pin down several things. Tapping each of the three new rows while logged out opens the login screen. Tapping them while logged in opens the collection, team and settings screens respectively. A quick double tap opens only one screen. The existing ten rows still route as before. After `unbind`, all thirteen views have no click listener left attached.